The PfsProxyfit dependency is named pfsProxifit wherever it is held: in ParametersPresenter's constructor parameter, SplashscreenPresenter's injected field, UserRepoImpl's constructor property, and everything generated around them. The misspelling does not match the type name, which makes the code harder to search and easy to mistype, and it has already needed a warning comment to explain it. The name should be spelled pfsProxyfit consistently across the presenters, the repository and their injection code, with no change in behaviour: the same object reaches the same place at the same point in setup.

Right now every holder of the PfsProxyfit instance calls it pfsProxifit. ParametersPresenter gets it through its constructor and calls resetToken on it in disconnect(), before clearing the session. SplashscreenPresenter has it as a lateinit @Inject field and resets the token before starting login. UserRepoImpl has it as a constructor property and delegates isAuthent() to it. The factories and members injector mirror that spelling in provider fields, constructor parameters, create() arguments and the static setter injectPfsProxifit.

The problem is only the name. The type is PfsProxyfit, so a search for "proxyfit" misses every field, and in SplashscreenPresenter_MembersInjector there is a comment warning that field and type are spelled differently. No behaviour is wrong.

I'll fix the name on the holder side, not the type. Renaming the type would touch its declaration, the module that provides it, and every import, to fix a spelling that is already correct. Renaming the Kotlin properties keeps the change to the classes that hold the dependency. The generated Dagger classes follow the Kotlin names. The factory's pfsProxifitProvider, the newInstance parameter, the members injector's provider and the static injector all need renaming to pfsProxyfit, including injectPfsProxifit becoming injectPfsProxyfit, because the setter writes instance.pfsProxifit directly and would stop compiling otherwise. Once the names match, the warning comment in the members injector no longer applies and should go. The comment in SplashscreenPresenter_Factory about field versus constructor injection stays and just uses the new spelling.

Edge cases: the argument order in the factories must stay the same. In ParametersPresenter_Factory the third constructor argument is still the PfsProxyfit provider, and in the splash factory it is still the last one. SplashscreenPresenter still receives it as a field injected after construction, and ParametersPresenter still receives it in its constructor, so the timing difference the comments describe is unchanged. I also need to search the rest of the project for pfsProxifit: other presenters, tests, or Java callers of injectPfsProxifit probably exist and must change with this, or the build breaks. Because the Kotlin properties are public vars, any external code reading presenter.pfsProxifit must be updated too.

Tests: a rename should leave behaviour alone, so the existing tests should pass once their references are renamed. I'd still want a check that ParametersPresenter.disconnect() calls resetToken on the injected PfsProxyfit, that UserRepoImpl.isAuthent() returns what the mocked dependency returns, and that SplashscreenPresenter_MembersInjector.injectMembers sets pfsProxyfit on the instance. Together these catch a miswired or forgotten reference after the rename.